The media scan screen (the one that lists images, audio and video for selection, deletion and export) no longer builds against the current message dialog, media list adapter, list popup and loading helpers. Their parameter names, method names and nullability have changed, and this screen still uses the old ones. The export-success message also takes the app name from a third-party library's resources, not from our own. The screen should compile again and behave exactly as before: the same confirm-delete and export dialogs, filter popups, loading indicator, selection limits and restoring of earlier selections.

This activity calls several shared pieces. It calls MsgDialog through named arguments: cancelTxt, okTxt, dialogTitle, imgRes and showCancel. It calls MediaListAdapter through setSelectEnable, setMaxCount and setSelectedList, and its OnSelectionChangeListener takes a nullable ArrayList. It calls CommonListPopupWindow.ItemClickListener with a nullable adapter parameter, and it calls showLoading() with no argument. Those components now expose different signatures, so every one of these call sites fails to compile. Nothing about the screen's behaviour needs to change. I only need to move the calls onto the current API.

For the two MsgDialog uses I map each argument one to one. The delete confirmation gets negative "取消", positive "删除", title "确认删除？", and the same drawable id now passed as positiveBg. The export dialog gets title "导出成功", positive "确认" and showNegative = false. Both callbacks stay as they are, so the delete still runs only when which == 1. The raw integer 2131165300 is an unclear way to refer to a drawable. I am keeping it as it stands so this stays a pure rename, but I still need to check that the id resolves to the intended button background in the current build.

The export message currently calls getString(org.litepal.R.string.app_name). That picks up LitePal's resource class. It probably shows the wrong name, or it stops resolving once the generated R classes change. I am switching it to the app's own R.string.app_name, which the file already uses elsewhere through R.id. The export path text is otherwise unchanged.

Under the current interface the popup listener's onItemClick receives a non-null CommonListPopupWindow. I am dropping the question mark so the override still matches. showFilterPopup now takes a MutableList<CommonModel>. That is probably because the popup's setter wants a mutable list, and narrowing my parameter is simpler than copying the data at each call. I still need to check that every caller passes a mutable list. The selection listener becomes a non-null ArrayList<MediaModel>, matching the adapter. On the adapter I call setSelectMode(true), setMaxSelectCount(count) and setSelectedItems(it) in place of the old names, and the loading calls in loadAudio and loadVideos become showLoading(true). I want to confirm what that boolean means in the base activity. Passing true should keep today's visible behaviour, but I should not assume it.

The alternative would be to add back-compat overloads or old parameter names to MsgDialog and the adapter. That would leave two vocabularies in shared code and hide the real API from later readers. Updating the single consumer is cleaner.

A Robolectric test of ScanMediaActivity should pin down the following:
- Once the storage permission is granted, the screen opens and fills the grid from files on disk.
- Tapping delete shows a dialog titled "确认删除？" whose positive action removes the selected files.
- Export ends with the "导出成功" dialog, which has no negative button.
- The max selection count is respected.
- Items passed in through the DATA extra come back already selected.
- Choosing a filter from the popup updates the label and the list.